When two editors are open on the same process file, they share one editing domain. Closing either of them tears that shared domain down. The remaining editor is left with a domain that has been released and removed from the registry, and whose resources may have been unloaded. Closing one editor should leave the other fully usable: the domain stays registered, the process stays loaded with its contents, and editing stays enabled. Only closing the last editor on that domain should dispose of it.

Today `MultiPageEditor.dispose()` always calls `releaseEditingDomain` on the factory. It then goes on to the teardown after `super.dispose()`, which, per its comment, unloads the resources that are not marked as shared. The creation path, however, reuses an existing domain when editors target the same semantic source. That is why a second editor opened with `IWorkbenchPage.MATCH_NONE` gets the same `TransactionalEditingDomain`. So ownership is shared but disposal is not. The first editor to close takes down everything the other one depends on.

I want to count the users of each domain. A static list of domain IDs does this, with one entry added per editor once its domain is set up, and one occurrence removed in `dispose()`. If the ID no longer appears after removal, this editor is the last user. Then it releases the domain's locks through the factory and runs the full teardown. Otherwise it still drops its own listeners, the navigator and the workspace listener, and calls `super.dispose()`, but it returns before unloading anything. A plain list works better than a set because duplicates are the count. A reference count kept in the factory would also work, but the factory's release semantics are shared with other callers, so I would rather keep this bookkeeping local to the editor. The editor's own lock listener is still removed unconditionally, so no callback reaches a disposed editor. Editors whose creation fails before the add would cause a mismatch. I should probably check that path.

The test opens two editors on one file and asserts that they are distinct but share the same domain. It then closes the first and checks that the domain is still registered, the diagram's `ActionProcess` is not a proxy and still has its one action code, and edit mode is enabled. Finally it closes the second and checks that the registry no longer returns the domain.